In MainActivity, the field that holds the ConnectionDetector is called `_cd`. The name is cryptic and does not follow the usual Java field style. It should get a descriptive name. Every place that reads it, including GlueTest's connectivity test, should keep compiling and passing.

MainActivity keeps a package-private ConnectionDetector in `_cd`. It creates the detector in onCreate from the application context and uses it to set `isInternetPresent`. The name says nothing about what the field holds, so I am renaming it to `connectionDetector`. Because the field is package-private, GlueTest reaches it directly as `a._cd` and calls `isConnectingToInternet()` twice: once after setting a disconnected WIFI network and once after a connected one. Those accesses break the moment the field changes name, so the test has to change at the same time. The project may have other readers of `_cd`, and I still need to search for them.

I am not changing behaviour or access. The test should keep asserting false for the DISCONNECTED NetworkInfo and true for the CONNECTED one through the renamed field. While I am in the code, I am also dropping the redundant casts on `findViewById` and the pointless null assignment before `new InterstitialAd`.